The size calculation in MediaInfoMessage carries clutter that makes it harder to read and to check against writeTo. There is a pointless "+ 0" on the data field's size, and each flag branch declares an unused local copy of the flag. I want this noise cleaned up so the correspondence between computeSize and writeTo is easy to audit, with no change in the computed sizes.

In computeSize the first size term adds zero to computeBytesSize(2, data), which does nothing. Each of the firstFlag, secondFlag and thirdFlag branches declares a boolean flagValue that nothing reads; the size comes only from computeTagSize for fields 7, 8 and 10 plus one for the bool byte. These leftovers make the method look as if the flag value or an extra offset affects the size. That misleads anyone checking the rule in the comment, that each field is counted under exactly the condition writeTo uses. I am dropping the "+ 0" and the three locals and leaving the conditions, field numbers and arithmetic alone, so the result stays identical. BytesMessage has the same "+ 0" in its computeSize, and its hashCode uses an opaque local named i for the unknown-fields hash. I am cleaning those up the same way, renaming i to unknownFieldsHash.

Since behaviour should not change, existing serialization tests should pass as they are. A useful extra check is a test that sets each flag, data and text and asserts that computeSize equals the number of bytes writeTo emits.